The instrumented test that creates a group chat from the chat "more" page passes even when creating the group does nothing. The seeded Engineering group already has members im5001, im5002 and im5003. The test should only pass when a newly created group with those three members shows up at the host.

Right now the test opens ChatMoreFragment from GroupChatActivity and presses img_btn. It then types "Chen", picks "Chen Wei", and presses btn_ok. After that it waits until any group in ImMessages.groups has exactly the members im5001, im5002 and im5003. The seed data's Engineering group already matches that member set, so the condition is true before the button is ever pressed. The test is vacuous: a broken create flow would still pass.

My fix is to snapshot the group IDs before the user starts the flow, copying ImMessages.groups.keys into a set. The wait condition then also requires that the matching group's groupId is not in that snapshot. I prefer this over changing the seed or picking different members. Those would disturb other tests, and the same-member case is exactly what a user would do here. What the test pins down is that a new group is created, not only that some group has these members.